The calendar's decision about whether a day falls inside an event's date range depends on the current time of day. The result for a boundary day, such as the day an event starts or ends, can change depending on when the screen is opened. Each day should be judged by its date alone, so days are marked consistently.

Today `isInRangeDate` builds `dayMonthly` from `Calendar.getInstance()` and sets only the day, month and year from the `DayMonthly`. The hour, minute, second and millisecond stay at the current moment. The event's `startDate` and `endDate` are probably parsed at midnight, as the new comment assumes. If so, a day cell that coincides with an event's end date is compared at, say, 15:40 against midnight of that same date. It then falls outside the range, and whether it matches depends on the clock. The start boundary may be affected the same way, depending on the exact comparison operators. The old comment describes this behaviour but does not justify it.

The fix is to zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on the instance, so the day is compared at midnight like the event dates. I keep the existing per-field setting rather than switching to another date API. The adjacent-month rule that follows should be unaffected. I should check how the event dates are actually parsed, and their timezone, to confirm that midnight is the right anchor. A test should pin down that an event's first and last days are both marked whatever the time of day.